When a zone leaderboard entry from the engagement service has no zone short form, the zone boards crash instead of rendering. Such a zone should still be listed, without a name, alongside its points, so one incomplete entry does not break the whole leaderboard screen.

In both ZoneFragment and MonthQuarterYearFragment, the adapter decides whether a row is the user's own zone by calling getZoneShortForm().toString().equalsIgnoreCase(...) on each leaderboard entry. When the backend sends an entry with zoneShortForm null or absent, that call throws a NullPointerException while binding the row. I plan to flip the comparison so the preference string is the receiver: nativeZone.equalsIgnoreCase(shortForm) and zonename.equalsIgnoreCase(shortForm). equalsIgnoreCase returns false for a null argument, so the row just is not highlighted. The preference lookup in ZoneFragment passes "" as the default, so nativeZone is probably never null; zonename in the other fragment still needs a look.

The test for this screen should serve a zoneLeaderBoard containing one entry that has a ranking and rewardPoints but no short form. It should then open the screen and check that the zone list has one row reading "[30]", meaning a blank name and the points. The engagement tab test needs the same check, with one zone's short form set to null.